After a user passes the slider check while requesting an SMS code, the fragment tries to carry on with login instead of sending the code again, so no code arrives. Passing the slider should resend the code. Analytics should also go through one shared reporter.

Right now `SliderVerificationCallback.a` logs the result and reports `new_slide_verification_code_success`. It then calls `fragment.onLoginResult(null, k)`, where `k` comes from the original send-SMS result (`this.result.h` cast to `e_2`). The slider only guards the send-SMS request, so handing off to the login-result path skips the resend the user is waiting for. The sibling `SliderVerifyCallback` already routes to the fragment's send-code entry. I want both callbacks to call the same fragment method, `onEvent(null, k)`. That way the two slider paths cannot drift apart again. I'll still pass `k`, not the ticket the callback receives, and I'll update the comment so it says the code is sent again.

The callbacks import `AnalyticsReporter` from several different packages. I'm pointing all of them at one shared class. The five-argument call here, category, tag, label, int value and `actionCode`, has to resolve to the `(category, tag, label, int, long)` overload, so the event name and parameters don't change. Other files that use the old packages need the same import swap, and any still unchanged need a look. A test should check that a successful slider result triggers the send-code path with `k`, not the ticket, and never reaches login.